The check that guards RTMP break handling, stream events and fallback IP in the upstream policy is named after "mode zero", while every comment around it speaks of "unknown mode". Readers have to translate between the two. The check should read in terms of unknown mode everywhere it is used, with no change in behaviour.

Today `notifyRestart`, `onStreamEvent` and `onFallbackIp` in `UpStreamPolicy` each bail out with an error log unless `LiveTypeHelper.isModeZero(streamType)` holds. The comments call that state "unknown mode", and so do the callers in `StreamPolicyManager` and `LiveMediaConfigFactory.isStreamTypeSupported`. The name says which value is tested, not what it means, so the code and its comments disagree. The error message in `onFallbackIp` also says "is not rtmp push", which is a third way of describing the same guard. I want the helper called `isUnknownMode` so that each guard reads the way its comment does.

I could keep `isModeZero` as a deprecated alias, but leaving two names for one idea keeps the confusion going. So I rename it and update every caller: this class, `StreamPolicyManager`'s upload-info and start paths, and the config factory. Other callers probably exist and still need a search. The helper's body must keep testing exactly what it tests now, so the only thing that changes is names. A test should confirm that non-unknown stream types still hit the early return in all three methods, and that `isStreamTypeSupported` still returns the negation of the check.